The experience editor on the own profile only has a plain text box for the company or school name, so users type every name by hand and often misspell it. It should suggest matching companies or schools from the server while the user types, and let them pick one. A new entry also cannot be changed from a job to a school, or back, once the form is open. It needs a visible way to switch kinds before saving, while a saved entry keeps its kind. The field labels must always match the current kind.

Today the binding holds the name field as a plain EditText. In bind it sets the hints of the name and position fields straight away, by reaching up to the TextInputLayout two parents above each field. Suggestions need the name field to be an AutoCompleteTextView, both in the layout and in the binding's type, so requireView hands back the right class. The hint lookup through parent.parent probably still works after the swap, but the layout's nesting needs a look.

The other reason to touch the labels is switching kind. A new entry can now change between job and education, and bind runs again each time the state changes, including while the user types. Setting both hints on every bind is wasted work, and it can flash a label. InitialFocusHandler already writes the "isEducationForm" flag into the binding's tag map through ProfileTapAction.getModelTagMap. So I make that flag the single source. bind writes the flag and asks ProfileTapAction to post one runnable. A new bindFormKind reads the flag and sets the hints. The runnable is stored in the tag map and removed before each post, so quick rebinds collapse into one pass that draws the latest kind. A missing flag falls back to false, which gives the job labels. I prefer this to a second way of tracking the kind, because the focus handler keeps its current style of writing the flag.

Because ProfileTapAction's public functions take MitaTiaEditBinding as a parameter, the class can no longer be internal. I make it public but keep its constructor internal. The privacy dropdown property stays internal, probably because its view type should not leak out of the module.

The switch button lives in the binding as well. It is hidden for an entry in Edit mode and shown otherwise, since only a new entry may change kind. Its label says where it goes: "switch to work" on a school's form and "switch to education" on a job's form. The layout needs the experience_switch_kind view and the two new strings. The fragment or view model has to handle the tap by turning the form state into the other kind, and that still needs wiring.

Elsewhere, InitialFocusHandler reads companyName and position, which are job-only names. It should read name and positionOrMajor so that an education's form fills in and focuses correctly. The suggestion rows reuse two existing bindings, a company row with an avatar and a school row with only a name, and those need bind helpers. The adapter that asks the server for matches still needs to be written.

Tests should cover several things. Typing a partial name should bring up suggestions from the server. The first row should show the expected company or school, and picking it should put that text in the name field. The hints should follow the kind after a switch. A saved entry should show the delete button but not the switch, and a new one the reverse. Editing one field of a job should send the start month, end month and employment type back unchanged, which pins down that the new binding does not drop values it does not show.